DurationEasing, the float tween, answers the wrong question. Its computeValue returns a velocity and its computeVelocity returns the eased value. The velocity is also off when the tween has a start delay. Anything that drives a float spec by name gets nonsense, including running it on each component of a vector. The wanted behaviour: computeValue gives the eased position, computeVelocity gives its slope in units per second, and both honour the delay.

Right now the method named computeVelocity holds the interpolation. It subtracts delayNanos from playTime, clamps at zero, and eases between start and end. The method named computeValue holds the finite difference, which the doc comment above it describes as a velocity. That method already takes the delay off to get lastTime. It then calls the interpolating method at lastTime and lastTime minus one millisecond. That method subtracts the delay again, so with a nonzero delay the slope is sampled in the wrong place. Near the start it probably comes out as zero because of the clamp.

I'm fixing this by swapping the two method names, so each body sits under the name that matches what it does. Swapping the callers instead would leave the public contract broken. Because the interpolating method takes raw play time with the delay included, the difference calls have to add delayNanos back onto lastTime. I'll also give computeValue a short doc comment.

A test should use a linear tween of 300 ms with a 100 ms delay from 0 to 300. It should pin down these points:
- the total duration is 400 ms;
- the value is 0 at 50 ms, inside the delay;
- the value is 150 at 250 ms;
- the velocity at 250 ms is about 1000;
- well past the end, the per-component adapter settles at 300.